The track-info listener removes and shows the activity's dialogs by bare integers (3 for the progress dialog, 2 for the track-info dialog), explained only by a comment. If the activity ever renumbers them, the wrong dialog closes or opens with no warning. The calls should refer to the same definitions the activity uses.

Right now onTrackInfo calls outer.removeDialog(3) to close the "getting track info" progress dialog, fills in the track fields, calls resetDialogState, and then calls outer.showDialog(2). Only a comment ties 3 and 2 to the activity's dialog ids. Audio594828 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so this helper class cannot use them. That is probably why the literals got copied in. The fix is to relax both constants to package-private and reference them as Audio594828.DIALOG_GETTING_TRACK_INFO and Audio594828.DIALOG_TRACK_INFO. Once the code names the dialogs, the comment can go. I prefer this over keeping a second set of constants here, because a second set could drift from the activity's.

The other helpers with the same literals need the same treatment: AudioItemShowRunnable and UnableToGetTrackInfoRunnable. Behaviour does not change. The numbers are the same, and so is the order of clearTrackInfo, the field setup, resetDialogState and showDialog. A test should confirm that a track-info callback still dismisses the progress dialog and opens the track-info dialog, including when trackInfo is null.